The optional "Update available" banner sits over the login screen, but taps on its empty areas fall through to whatever lies beneath. At some screen heights, tapping the banner's text line opens the "Have an activation code?" flow instead of doing nothing. The banner should take every tap that lands on it. Its Update and Not now buttons should keep working.

UpdateBanner draws a full-size Box aligned to the bottom and puts a GlassCard in it. Only the buttons inside the card consume pointer events. The label and the body text do not, so a touch on those parts of the card is passed on to the screen underneath. On the login screen, at a height where the activation link lines up with the banner's text, the touch reaches that link. The smallest fix is an empty pointerInput on the card's modifier. That makes the card a hit target the way a Surface is, and the Update and dismiss buttons inside it still get their clicks first. Wrapping the card in a Surface would also work, but it would likely bring its own background and shape on top of GlassCard's look.

The test has to reproduce the overlap, so it pins the screen height with a Robolectric qualifier of h830dp. It clicks "Have an activation code?", waits for idle, and asserts that "Activate your account" is absent. It then taps Update and checks that an ACTION_VIEW intent is started, and finally that "Not now" still dismisses the banner.